Several result handlers are named as if they only run on success. Examples are the transfer handler in the transfer screen and the sign-in, password, login and register handlers. Each of them also receives failure messages, so the names mislead readers. One link-test handler name also has a typo. The names should say what the handlers really do.

In the transfer screen, the observer on NetWorkProcess.INSTANCE.transfer passes every value to onTransferSuccess. That method dismisses the LoadingDialog and then checks whether the content equals "提交成功". If it does not, it treats the content as the server's reason. So the method handles both outcomes, and the "Success" in its name is wrong. Someone reading the observer could assume failures go somewhere else and the dialog stays open. I rename it to onTransferResult and update the observer call and its comment so they agree.

Behaviour does not change. The amount and content arguments and the comparison stay as they are. The same mismatch shows up in other screens, so I rename those handlers too: onSignSuccess, onPasswordSetSuccess (its parameter becomes result), onLoginSuccess and onRegisterSuccess. SplashActivity's onLinkTextResult is a misspelling and becomes onLinkTestResult. All of these are private, so only their call sites need editing. A compile-only check is enough, and any existing test of the flows should pass unchanged.